In HeaderRecord, the private helper that URL-encodes the basal name is called decodeField, which is the opposite of what it does. Anyone reading toRecordString could assume the field is being decoded. The helper should be named for what it actually does, encoding the basal name, and the serialized output should stay exactly the same.

Right now HeaderRecord.decodeField returns UrlEncodeUtil.encodeWithCharset(basalName, "UTF-8"). Its doc comment already describes URL-encoding, and on exception the name field is sent empty. toRecordString calls it between basalId and stopKbn. The behaviour is correct. Only the name is misleading. The same misnomer is being fixed across the sibling record classes, so I'm matching their style. Where the helper takes no argument and works on a single field, the name says which field, as with encodeMemo. I'll use encodeBasalName rather than a generic encodeField. That generic form fits MeasurementRecord, where the helper takes a value parameter, but here it would hide what gets encoded.

The method is private, so the only caller to update is toRecordString in this class. The try/catch fallback, the zero-padding of date and time, and the field order all stay as they are. An existing test that serializes a HeaderRecord should still produce the same string. A test worth pinning down would check that a basal name with spaces or non-ASCII characters comes out URL-encoded in the fifth position.